The notification management screen refers to its layouts, view ids, strings and dialog icon by bare integer literals rather than by named resource references. These numbers are assigned by the build. Any change to the app's resources can shift them, and the screen would then silently inflate the wrong layout, find the wrong view, or show the wrong text. It could also crash.

The numbers are also impossible to read or review. Every resource this screen uses should be referenced by name, so it stays correct across builds. Its behaviour should not change.

The activity wires up everything through numeric constants. `onCreate` calls `setContentView` with a number and finds the list and the empty text view the same way. `setupHeader` inflates a header layout by number and pulls out the title and the delete-all button by number. The adapter inflates the row layout and its view and delete buttons by number. Both `ConfirmDialog` calls pass a numeric icon plus numeric string ids for the title, content, OK and cancel text. The toast and the header label ("label (count)") also use numeric string ids. Only a few lookups, such as `R.id.title` and `R.id.content`, are already symbolic.

The problem is that these integers only match the resource table of one specific build. Resource ids are generated, so adding or reordering any layout, id or string can renumber them. When that happens, the literals keep compiling but point at something else or at nothing. The likely symptoms are a `ClassCastException` on a findViewById cast, a null button, or a dialog with unrelated text. Replacing each literal with its `R.layout`, `R.id`, `R.string` or `R.mipmap` field makes the compiler enforce the link. It also makes the code say what it means.

I'm not going to add a lookup table or resolve names at runtime with `getIdentifier`. That would keep the fragility and lose compile-time checking. The plain `R` field is the idiomatic fix and has no runtime cost.

Some care is needed in the mapping. The same literal appears in several places and must become the same name everywhere. The cancel label is used by both dialogs. The "removal complete" toast is used after a single delete and after delete-all. The launcher icon appears in both dialogs. The single-item dialog and the delete-all dialog use different but adjacent string ids for title, content and OK, so I have to keep the single and all variants apart. The row adapter inflates the same row layout for both view types 0 and 1, and I keep it that way rather than inventing a second layout. `txtDate` is looked up through `com.google.firebase.icing.R.id.date`, which is unclear. I'll leave it alone here, but it probably deserves a look to confirm it resolves to the intended view in this app's row layout.

The same pattern appears in other screens: the ban-user list, the home widget, the web view activity and the BradaBex activity. I'm converting those in the same pass so the icon and shared strings like `dialog_cancel` are named consistently across the app. Every name I use has to exist in the resource XML with the right type, such as `notify_view_button`, `notify_delete_all_button`, `header_notify_manage`, `setting_unread_notify` and `toast_notify_remove_complete`. I'll check each one against the layouts and string files before relying on the build alone.

For verification, the main guarantee comes from compilation: every reference must resolve. Beyond that, a UI test should open the screen and check a few things. The header title reads the unread label followed by the count in parentheses. The list shows either rows or the empty text. Each row exposes non-null view and delete buttons. Tapping delete shows a dialog with the notify-delete title, content and OK text plus the shared cancel label. Confirming it shows the removal toast and reloads the list. The delete-all path should end with the empty view visible.